Composable content in this codebase is still typed and built through opaque helper names. Item content for lazy lists, host content, and other composable blocks are held as `X.a_2` and created through `X.f_2.c(...)`. Anyone reading the code cannot tell that these are Compose's own composable-lambda wrapper and its remember-style factory. I want these places to use the real Compose runtime types and functions, so the code reads as ordinary Compose. The behaviour must stay exactly the same: the same keys, the same tracking flags, and the same composer passed in.

Today `LazyItemContent` stores its per-item composable as `X.a_2`, and both constructors take that type. The reorderable variant (variant 1) builds the inner draggable content through `X.f_2.c(1835862109, new I2.d_2(...), composer)`. It then hands that to `j3.F_2.D` along with the key from `callback` and the flags `flags & 0xe | 0x180000`. Judging by their call shapes, `X.a_2` is Compose's `ComposableLambdaImpl`: key, block, and tracked boolean. `X.f_2.c` is `ComposableLambdaKt.rememberComposableLambda`: key, block, composer. So I want to use those names directly.

I'll change the `content` field, both constructor parameters, and the local `itemContent` to `ComposableLambdaImpl`. I'll swap the factory call for `ComposableLambdaKt.rememberComposableLambda`, keeping the integer key 1835862109 unchanged. Keys are part of Compose's group identity, so altering one could disturb recomposition or remembered state. The flag arithmetic, the `composer.p(false)` close, and the `I2.d_2` argument order all stay as they are. I considered a local alias or wrapper around the `X` helpers, but that would keep the indirection the task is meant to remove.

This can't be done in one file alone. Every caller that builds a `LazyItemContent` must pass the new type, which is mainly `NavGraphLambda`. Its `content` field, the `extra` constructor parameter, its casts, and its `new X.a_2(-632812321, lazyItemContent, true)` wrappers need the same treatment. The same goes for the other screens and helpers that call `X.f_2.c`. I also need to check that `I2.d_2` and `j3.F_2.D` accept `ComposableLambdaImpl`, or that their signatures are updated to match. A test should confirm that the reorderable list still renders items with stable keys. It should also confirm that dragging still reorders items, and that state remembered inside an item survives recomposition, which shows the group keys were kept.